In the reply list, a recycled row can keep the comment-id tag left over from an earlier reply written by the signed-in user. Code that reads the tag then treats someone else's reply as the user's own. Only the user's own replies should carry the tag.

Right now the bind code in ReplyListAdapter sets the R.id.reply_list_comment_id tag on itemView only when the signed-in user's id matches item.getUserId(). It never clears the tag otherwise, and the comment even admits it. BaseQuickAdapter recycles view holders. So a row that once showed one of my replies keeps that comment id after it is rebound to another user's reply. Whatever reads the tag, probably the delete or long-press handling, then acts on the wrong comment.

The fix is to make the bind write the tag on both paths: the item id when the reply is mine, and null otherwise, including when userInfo is null (signed out). I'll also update the comment to say that other rows are cleared. Any code that reads the tag should already treat null as "not my reply", but I still need to check that. A test should bind a holder with one of my replies, rebind it with another user's reply, and assert the tag is null.